When a form's HTML table is converted and a row has cells that yield zero or several items (for example a Signature cell yields none), the fallback width lookup reads the wrong source cell. Item positions and cell positions drift apart, so widths are taken from a neighbouring cell, or the lookup goes out of range. Each item should take its width from the cell that actually produced it. Separately, read errors are only printed and then swallowed; they should reach the caller.

Today the parsing loop walks each row's raw cell strings in ttrs and builds t_trs, where one cell can add any number of items to t_tds. The independent-if structure is deliberate, since a cell can produce several items or none. Later, when no width is found by the earlier checks (!ok), the code does ttrs.get(i).get(j) with j being the item index, not the cell index. So once any cell in a row produces other than exactly one item, the style lookup for "width:" hits the wrong cell or throws an index error. I don't want to restructure the block-by-block item emission, because it is long and order-sensitive. The cheap fix is to keep a parallel mapping: per row, a list holding, for each item, the index of the source cell. I record t_tds.size() before processing a cell, and afterwards append j once per item that cell added. The lookup then becomes ttds.get(t_cells.get(i).get(j)). Cells with no items just contribute nothing, which is correct. A test should pin down a row with a Signature cell before a sized cell, and a cell yielding two items, checking that each width comes from its own cell.

Also, the IOException in the reading block is printed and swallowed, which leaves callers with partial data. I'll rethrow it after printing and keep the finally closeQuietly. That probably requires the enclosing method to declare IOException, which I'll need to confirm, along with its callers.